Opening the potential-points panel from the server menu and tapping a row can leave the panel with no action menu. The draw of that row then throws, and the panel is painted broken under the message. The panel should draw whole, showing the row with no cards.

In the detail-row drawing code of ListPanel, after the detail lines, contentY is set 8 pixels below the last line and the card count is read straight from this.actionMenu.size(). The comment there claims actionMenu cannot be null at this point, but drawCardRow already allows null. In practice actionMenu is null when ScrollMenu.onClose has cleared it or when it has not been built yet. The server-menu route is probably such a case, so the dereference throws during paint. I am treating null as zero cards, the same as drawCardRow. The existing arithmetic already handles zero: buttonGap becomes boxWidth divided by 1, and the loop draws nothing. That is simpler than rebuilding the menu inside the draw, and it keeps paint free of side effects. The false comment also needs correcting.

Separately, Screen.repaint stops asking the canvas for a repaint. The game loop repaints after its update every frame. An extra paint on the event thread could race with state the caller is still changing. The test opens the panel from the server menu and taps the "Tấn công" row. It waits for the potential-points message and a few frames, and asserts that nothing containing "Exception" reaches stderr.